On the homework screen, if loading a new term fails after tapping next or previous, the flag for that tap stays set. The following successful load then picks the wrong end of the term instead of the default range. Separately, tapping next with an empty range list can crash. A failed load should leave no navigation state behind, and tapping next should be harmless when the list is empty.

The ViewModel uses nextWasClicked and prevWasClicked to decide which end of a freshly loaded term becomes the current range. If neither flag is set, getDefaultRange picks the index. The comment there says the flags are reset only after a SUCCESS, so an ERROR leaves them set. The next load, which may come from a refresh rather than a navigation tap, then jumps to the first or last range as if the user had navigated. I'll clear both flags in the Status.ERROR branch, next to _loadingItem being set to false. I'll also update the comment so it says the flags are reset after every answer. I prefer this to clearing them before each request, because the request path still needs them.

In onNextClicked, dateRanges.last() throws on an empty list. Switching to lastOrNull() makes the NextDateRangeItem check simply come out false. The else-branch bound for an empty list still needs a look. Tests should fail a load after a next tap and then check that the following success selects the default range. A second test should call onNextClicked with an empty list and expect no crash.